Deleting a friend from their page, or tapping the first button in the modify-info dialogs, closes every screen, including the main screen, so the user is thrown out of the app. Only the screens stacked over the main screen should close, leaving the main screen open.

Right now `ActivityStack.finishAll` just delegates to `finishAllActivities`, which finishes every tracked activity, `SsMainActivity` included. Callers such as `DeleteFriendCallback` and the modify-info dialog listeners use `finishAll` to back out of a flow, not to leave the app. So the fix belongs in `finishAll` itself. It should walk the tracked activities and finish each one that is not an `SsMainActivity`. The separate "closes every screen, leaving the app" method stays available for real exits. Changing the callers one by one would miss some, and the name `finishAll` is what they all rely on.

`finishActivity` probably removes the entry from `activities` as it goes. For that reason I iterate over a copy, and I make the method synchronized like the other list mutations.

The callers' comments that describe finishing "every activity" need updating. A test should delete a friend from the friend page and check that the main screen is still alive and not finishing while the detail page is finished.